Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Each also repeats the boilerplate for launching MainActivity on the demo peer and waiting for the world to load. The copies already disagree in small ways, such as the exception they declare. The wanted outcome is one shared way to start the demo app and wait, so these tests stay short and consistent.

In SystemDebugActivityTest there is a private waitFor that polls a BooleanSupplier for up to 20000 ms. It calls ShadowLooper.idleMainLooper and sleeps 50 ms between checks, then asserts the condition. The test builds MainActivity with Robolectric and waits on HomeState.isWorldLoaded before it clicks the settings button. SettingsScreensTest, OnOffDevicesTest, StatusActivityTest and TroubleShootActivityTest contain nearly identical copies. Some of them also find a main-menu row by hand and click it. I want one shared test helper in com.obronex.cumulus.app, called DemoApp. It has a static waitFor, a start() that builds MainActivity and waits for the world to load, and an overload of start() that takes an extra condition. An overload fits better than having each caller AND in isWorldLoaded itself, because every test needs the world loaded first and only the extra part differs.

Here I drop the local waitFor, import DemoApp.waitFor statically in case the rest of the test still polls, and replace the two setup lines with DemoApp.start(). The other classes need the same edit. I should check whether ShadowLooper and the assertTrue import are still used after the cleanup. The important check is that this test still reaches the settings screen after start returns, which shows the shared helper still waits for the world to load.